The picture-in-picture mode observable interface takes listeners of a project-specific callback type, which does not match the AndroidX listener type that activities and other observables are moving to. Callers have to adapt between the two. Listener parameters should use the standard AndroidX type consistently.

PictureInPictureModeObservable currently declares addPictureInPictureModeChangedListener and removePictureInPictureModeChangedListener with app.callback.Listener<PictureInPictureState>. The same migration is happening in MultiWindowModeObservable and in the IntObservable and ConfigurationObservable interfaces, which point at a differently packaged callbacks.Listener. So there are parallel homegrown single-method callback types. I am replacing them with androidx.core.util.Consumer, which is the same shape and is what AndroidX activity APIs use for these callbacks. I could keep Listener and wrap it at each boundary, but that means adapters, and removal would probably break if a fresh wrapper is built on each call.

Every implementor of this interface and every caller that passes a Listener lambda or object probably needs updating. Removal depends on identity, so whatever callers pass to add has to be the same instance they later pass to remove. The KDoc still mentions [Listener] and should be checked. Tests should check that a registered Consumer receives the new state and that a removed one no longer does.